The contest test in the toolbox test class resolves the classroom activity by looking up whatever view carries R.id.root_view and casting its context to Activity. That ties the test to a layout detail, and it can fail or pick the wrong context once the UI changes. The test should read its expected strings from the activity the test itself entered.

Right now studentContestsAndSeesTheResult calls studentIn() and throws away what it returns. It then goes through a private static room() helper every time it needs a localized string. That helper calls shown(R.id.root_view).getContext() and casts the result to Activity. So the test depends on a view with that id being on screen, and on its context being the activity and not a wrapper such as a ContextThemeWrapper. Both are layout details, and the test does not care about either. I expect studentIn() already gives back the Activity. If so, capturing it into a local variable is the direct source and avoids a second lookup.

I'll store the result as Activity room, use room.getString for both R.string.ys_contest_get and R.string.ys_contest_success, and then delete the room() helper. Before deleting it, I still need to confirm that nothing else in the class calls room(). I also need to check that studentIn()'s return type really is assignable to Activity. The assertions themselves don't change. The center text should first equal the "get" string, and after ContestResult it should equal the nickname plus a newline plus the success string. Those assertions now compare against resources from the activity under test.